The video player has no analytics for the screens it shows during a workout, such as its rest and stretch clips. It also cannot report the steps of a live, coach-led session, for example when the session starts. Product wants these screen views and live-session steps sent to both analytics providers, CleverTap and WebEngage, so engagement in video workouts and live sessions can be measured.

EventHelper pushes each analytics event to both CleverTap, through cleverTapDefaultInstance, and WebEngage, and tags it with platform "Android". The onboarding event is built this way. Nothing covers a player screen being shown or a live session's progress, so I am adding two helpers of the same shape. screenViewEvent sends "Screen Viewed" to CleverTap with the screen name as a parameter. WebEngage gets the name folded into the event title as "$screenName : Screen Viewed", which probably keeps screens apart in its dashboard. liveSessionScreenEvent takes coachName, activityType and an action string and uses the action as the event name on both sides. That lets callers add steps like "Live Session Start" without needing a new method for each. Each call builds its own parameter map, holding only the passed-in values and platform.

The callers are VideoPlayerViewModel's rest and stretch clips and its live-session flow. These go with the new playVideo endpoint that MediaRepo now calls. Any caller that needs these events has to invoke the helpers. CleverTap is reached through a nullable instance, but WebEngage.get() is not guarded. A test should check both event names and that platform is present, and the SDKs would probably need stubbing for that.